When the fold-change table is written, the third column (fold changes of the remaining peptides) gets cut off whenever it holds more values than the first two columns. Every value in all three columns should be written, and shorter columns should be padded with empty cells.

Today the row loop runs to NumUtils.max(fcs1.size(), fcs2.size()). The cells for fcs1, fcs2 and fcs3 are already guarded by index checks and fall back to an empty string, so each line keeps three tab-separated fields. But fcs3 is filled from remaining_peps, and any of its entries past the length of the longer of the first two lists are silently dropped. That is the bug. The guards also make padding safe, so the only fix needed is the loop bound.

I'll make the bound the maximum of all three sizes, which the varargs max probably already supports, and update the comment to say rows run to the longest list. When remaining_peps is null, fcs3 stays empty and the output is unchanged. A test should give fcs3 more values than fcs1 and fcs2. It should check that all of them appear, and that the extra lines have empty first and second cells but still three fields.